The Context extension in app.channel that resolves a dimension resource to a pixel offset is being renamed so it reads like the platform getter it wraps. Its callers, such as BonusSpacingDecoration, still use the old name and must be updated, or the project will not build.

BonusSpacingDecoration reads its spacing once, at construction, by calling the dimensionPixelOffset extension on Context with ResourceIds.EDGE_SPACING. That value is then used in getItemOffsets. The helper's new name, getDimensionPixelOffset, probably mirrors the Resources method it wraps. With the rename, the old import no longer resolves. The fix is mechanical: change the import and the call site, and keep the id = named argument. That argument only compiles if the parameter is still named id, so I should confirm the signature kept that name. Nothing else about the spacing logic changes.

I am not adding a deprecated alias under the old name. That would leave two spellings alive. Updating every caller keeps one. InviteFriendSpacingDecoration needs the same edit, and I should search the project for any remaining uses of the old name. No new test is needed beyond a successful build, since the resolved value and the offsets are unchanged.